In ThreefoldFragment, the private helper that rebuilds the selected blessing categories from the checked menu options is named as if it displays the toolbar. It does nothing of the kind, and the field's doc comment repeats the wrong name. Readers expect a UI action and are misled about what happens on each menu toggle and in onViewCreated. The helper and its references should carry a name that says what it actually does.

The private method showToolbar in ThreefoldFragment clears selectedCategories and repopulates it from the checked menu options. Its comment says the order of adds is always mezonot, gefen, fruits, whatever the click order. It is called from two places. One is the options-item handler, after a checkbox item is toggled and before the adapter is refreshed. The other is onViewCreated, to sync the selection with the menu's check states. The name suggests it shows a toolbar, which hides its real job. The doc comment on selectedCategories also says the list is "filled ... by showToolbar", which carries the misleading name into the field's description.

I'll rename the method to readSelectedCategories. That says it reads menu state into the selection, and it is not a UI action. I'll update both call sites and the field's doc comment to match. Because the method is private, no other file can reference it. Behaviour stays the same: the clearing, the order of adds, the null check on adapter and the isAdded guard in onViewCreated are untouched. No new test is strictly needed. Any existing check that toggling options yields selectedCategories in the fixed order, including the empty case, should pass unchanged.